The coffee house has no entry point that opens its home screen, the latest and followed posts. Other screens and tests cannot reach it the way they reach "my coffee" or post detail. A single navigation entry should open that home screen so it can be launched and tested.

ActivityNavigator has helpers for most coffee-house screens in its 咖啡屋 region, such as openMyCoffee, post detail, topic detail and post message. Each one builds an Intent for its activity class and hands it to the shared start helper. There is no helper for CoffeeMainActivity, which shows the latest and followed posts. A caller would have to build the Intent itself, and that skips whatever start adds.

I am adding openCoffeeMain(Context), built the same way as openMyCoffee. It takes no extras because the screen loads its data itself. CoffeeModuleModel's loadLatestNews is being pointed at ApiUrls.bbsAllPosts in the same change. The test should open the screen through the navigator, check that the latest-news RecyclerView fills with the header plus the two normal posts, and check that the screen requests bbs/v1/stnAll and bbs/v1/postList with the MODULE query type and page 1.